The view-binding code looks up child views through several differently named lookup helpers on ViewFinder: find, findChild, findView and findChildView. They are spread across binding classes, adapters and activities and appear to do the same job. This makes the code harder to read and to review, and it invites drift if one variant ever behaves differently. Every child-view lookup in these binding paths should go through one single, clearly named ViewFinder lookup. The behaviour of each binding must stay exactly as it is: the same ids, the same null checks and the same casts.

This binding class inflates a layout and then walks a nested chain of lookups. It sets viewId to R.id.iv_icon, R.id.iv_img, R.id.ll_text and on through R.id.tv_spu_color. It fetches each one with ViewFinder.find, casts it to the expected type (AppCompatImageView, LinearLayout, AppCompatTextView or TextView) and goes deeper only if it is non-null. The viewId variable is kept current so that the first missing id can be reported. Past the last check, the inflated root is cast to LinearLayout. The other binding sites follow the same pattern. DoubleImgTextAdapter, RealModelTryOnAdapter, OrderDetailItemBinding and AbsFabsListActivity each call a differently named helper: findChild, findView, find or findChildView.

The problem is naming, not logic. Four names for what is probably one operation, finding a descendant by id under a given root, make readers wonder whether the variants differ. For example, does one search only direct children, or does one skip the root? Before I rename anything I still need to confirm in ViewFinder that these helpers really behave the same. If one of them had different semantics, folding it into the shared name would quietly change which view a binding picks up.

I am choosing a single descriptive name, findChildViewById, and moving every call site to it. The alternative would be to keep the short name find and point the others at it. But find hides what is searched and by what key, while the longer name says both. I also prefer changing the call sites over adding aliases, because aliases would leave the vocabulary as scattered as it is now. Once nothing calls the old names, they can probably be deleted from ViewFinder, and I need to check that nothing else in the project still refers to them.

Some things must stay exactly as they are. The order of the lookups, the reassignment of viewId before each call, and the nullable casts keep the current "report the first missing view" behaviour. The nesting in this file is deep, so I only swap the method name and touch nothing around it. Some lookups are kept only as presence checks, such as the LinearLayout ll_text check in RealModelTryOnAdapter, the uncast view_gift_line in OrderDetailItemBinding, and the coordinator and toolbarLayout checks in AbsFabsListActivity. These keep their current form. The final cast of the root to LinearLayout or SmartRefreshLayout is also untouched, so a layout whose root type has changed still throws as before.

Further binding files use the same helpers, so the rename has to cover all of them, or the build will break if the old methods go away. For tests, a binding test per layout should inflate it and check that every field is the expected view for its id. Another test should remove one id and check that the reported missing id is that one. This confirms the renamed lookup behaves exactly like the old helpers.